The chat component decides its input hint and whether to hide the soft keyboard by comparing stage and identity against bare numbers like 3, 2 and 4. These are hard to read and easy to get wrong. The doodle game code should use its shared, named stage and identity values here instead, with behaviour left unchanged.

In GameChatComp, updateInputHint picks the answer hint only when stage is 3 and identity is 2, and gives the chat hint to every other pair. hideKeyboardAtStage hides the keyboard only when stage is 4. The meaning of those numbers lives only in comments. The rest of the doodle code, DoodleRepository, DoodleView, DoodleModel, DoodleMsgVH and GameRoomServiceImpl, is moving to the named stage and identity values in com.valletro.game.doodle, so this file should match them. Otherwise a later change to the numbering would leave this file out of step without anyone noticing.

I'll import STAGE_DRAWING, ID_GUESSER and STAGE_FINISH and swap them in. STAGE_DRAWING and ID_GUESSER must still equal 3 and 2, and STAGE_FINISH must equal 4, so that behaviour stays exactly the same. That is worth checking where they are defined. The comments still name the raw numbers and probably need updating. A test should pin down that only the drawing stage with a guesser gets the answer hint, and that only the finish stage hides the keyboard.